On the music track, touching add-music, the theme-music item or the mute-all label does nothing. The taps land and are then dropped. Mute-all should mute every clip on the first touch and restore their sound on the second, on both the Clip and Music tabs. Add-music and theme-music should reach the AUDIO board as well.

AudioBoardTab already passes the effect labels to engine.getMusicApi() during setup. It never hands the music API anything that would receive the track's touches. The EffectPanel's add and audio callbacks are empty, and the mute-all view has no click handler, so the board never learns about these touches. I will give the music API a setter that stores the board's timelineListener on the panel. The panel then forwards onMusicBarClick, onMusicTrackClick and onMuteAllClick to it when it is non-null. I am keeping this separate from the existing setListener and boardListener, which carry the music-item selection; folding both into one listener would mix two different concerns.

I need to register in two places in AudioBoardTab. The first is the setup next to setEffectLabels. The second is the path that re-attaches the project state listener and calls setAudioMode(true). That way the listener is in place whether the tab is being built or shown again. Setting it twice is harmless because it simply replaces the field. The mute state also has to be re-synced when the clip panel refreshes its title. A test should tap the on/off mute label on both tabs and check that every clip's mute flag and volume follow, and that the label text flips each time.